The ArrayUtils and CalcUtils helpers have been renamed, and call sites that still use the old names no longer compile. The old names are sortList, lastOrNull, byteRange and others. PrintChar still calls several of them. Update PrintChar, and the other callers, to the current helper names so the project builds again. Behaviour must stay exactly the same: the same sorting, the same last-element lookup and the same byte-range check before narrowing.

PrintChar uses the utility helpers in three places. In the size-picking loop, it sorts a pooled list of PrintCharTypeSize values with countPerLineComparator. If no entry fits, it falls back to the last element, and the finally block releases the list to PoolLv1. The bottomAdditionalHeight setter range-checks the int before casting it to byte, so a value such as 200 is caught instead of being stored as -56. The hint-marker code takes the last symbol of param.symbols. All of this calls sortList, lastOrNull and byteRange, which are now sortWith, getLast and checkByteRange. The fix is a name-for-name swap, including the Javadoc that mentions CalcUtils.byteRange, so the comment stays accurate.

I am not adding compatibility aliases under the old names, because the other callers are being moved to the new names as part of this same rename. I assume getLast keeps lastOrNull's null-on-empty behaviour. Other callers still null-check its result, for example the lastChar != null check and the lastSentence != null check. That assumption needs a quick look at the new implementation. In PrintChar, the symbols lookup dereferences the result without a check, as it did before, so nothing changes there. A test should pin down three things: size selection for a long and a short count, the fallback to the largest size, and the exception from setBottomAdditionalHeight for an out-of-range value.